Saving a favorite from the stop list by long-pressing a stop always labels it with the stop's name. Anything typed into the save dialog's nickname field is ignored. Users want their own label, such as "Office", to be kept as the favorite's nickname so they can tell their favorites apart.

In MTAStopListActivity, the dialog's onClick builds a SimpleFavorite when the button is BUTTON_POSITIVE. It passes stop.getName() as the nickname, so the text field in the dialog has no effect. The fix is to read the typed nickname out of the dialog itself. The arrival list fragment probably already does the same thing, so I'll reuse MTAArrivalListFragment.getNickname(dialogInterface) rather than write a second lookup of the edit text. That keeps both save paths consistent. I still need to check how that helper handles an empty field, in case it should fall back to the stop name. Only the positive button saves, and other buttons still leave favorites unchanged.

The stop-list test now sets "Office" in the dialog's editText before pressing the positive button. It should assert that the stored nickname is "Office" and no longer "Times Sq-42 St", which proves the typed value is what gets saved.